OneDayRequest formats its specDate by passing its own "yyyy-MM-dd" pattern to a general date helper. The "today" date sent in the one-day request should come from the project's single shared source for today's date, so that every caller agrees on the format.

Right now specDate is set at construction by calling Utils.getCurrentDate with a hard-coded "yyyy-MM-dd" pattern. That pattern string lives in this request, so any other place that also needs today's date has to repeat it and could drift. The project already has TimeUtils, which I believe offers a getTodayDate helper. I'll switch specDate to that, and this class will then no longer need the Utils import. Before I do, I need to confirm that getTodayDate returns the same yyyy-MM-dd form the /api/onedays/ endpoint expects. I also need to check that it uses the same clock and time zone as before.

I am not changing when the value is fixed. It is still captured once, when the object is constructed, as the field comment says. So an instance kept past midnight still sends the earlier date. A test should create a request and assert that specDate matches today's date in yyyy-MM-dd form.